The view binding classes look up their child views through `androidx.activity.t_2.C`. That helper has an unclear name and a reversed (id, view) argument order. The lookups should go through the standard view binding API, so the bindings read like ordinary view binding code and don't depend on an opaque helper.

In BookDetailChapterBinding, `bind` casts the root to ConstraintLayout. It then resolves `book_detail_latest_chapter` and `detail_index_title_tv` by calling `t_2.C(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block. The second view is required but never stored, so a layout without it makes `bind` throw even though the binding never exposes that view. `ViewBindings.findChildViewById(rootView, id)` does the same job with a clear name. The sibling comment in TagItemBinding also says it returns null when the child is absent. I'll switch the import and every call site, swapping the argument order to (rootView, id). I'll keep the null checks and the `missingId` flow as they are, so nothing changes beyond the lookup call.

The same swap applies to the other bindings that import `t_2`. Some cast the result explicitly and some don't, and a few pass `R.id` constants directly instead of going through `id`, so I need to preserve each form. Once nothing imports `t_2`, I'll check whether anything else still uses it. A test should confirm that `bind` still succeeds when both views are present and still throws, naming the id, when either one is missing.